In the purchase report screen, the barcode scanner view keeps running when the fragment goes to the background, and it does not start again when the user comes back while the scanner is open. A timer also outlives the view. The camera should stop cleanly when leaving and resume when returning.

Right now the fragment overrides onResume only to restore the RecyclerView scroll state saved by onDataClick, and onDestroyView just calls super. Nothing ties barcodeView to the lifecycle, so the camera probably stays held while the fragment is paused. When the user returns with isScanShow set, the preview is probably frozen. The timer field is also never cancelled when the view is torn down, so it may still fire against a view that is gone.

I'll add an onPause that calls barcodeView.pause() after super. In onResume I'll call barcodeView.resume() only when isScanShow is true, so the camera doesn't start when the scanner panel is hidden. In onDestroyView I'll cancel timer if it is non-null. The same pause and resume pattern belongs in LaporanPenerimaanFragment, TransferMasukFragment and TransferKeluarFragment. A test should check that the camera is released after onPause, that it comes back only when the scanner is showing, and that no timer callback runs after the view is destroyed.